The self-enrol confirmation dialog is a class called `q0`, and it is created through a static method called `o`. The clock screen's control fragment and the enrolment tests both refer to it by those names, which tell a reader nothing. Give the dialog and its factory descriptive names so the calling code says what it does. Behaviour, including the fragment tag it is shown under, should not change.

In `ClientModeControlFragment`, when an unidentified person is offered self-enrolment, the code looks up the child fragment tagged "SelfEnrollConfirmationDialogFragment_TAG". It casts the result to `q0`, and if nothing is attached it calls `q0.o(biometricType).show(...)` and clears `mSelfEnrollConfirmationClosed`. The class's own doc comment already describes it as the self-enrol confirmation dialog, and the tag string uses the same wording. The class name and factory name are the only parts that give a reader no hint. I'll rename the class to `SelfEnrollConfirmationDialogFragment` to match its tag. I'll rename `o` to `newInstance`, which is the usual name for a `DialogFragment` factory that packs arguments into a Bundle.

This is purely a rename. The tag string, the null check that keeps a second dialog from stacking, and the `BIOMETRIC_TYPE` argument stay exactly as they are. Because of that, any other lookup by tag keeps working. Every reference has to move along with the class: the import and both uses in this fragment, plus `EnrolmentJobsTest`, which shows the dialog directly and clicks its positive button. Other callers of `q0` probably still need a search through the project. No new test is needed. The existing enrolment test, once it compiles against the new names and still finds the dialog under the same tag, pins down that behaviour hasn't changed.